GroupJobsTest leaves the ORMLite database open when a test finishes. ORMLite holds it in static state, so a later test in the same run can pick up a helper or cached DAOs tied to an earlier test's app. Each test should start with a clean database.

Today the @After method in GroupJobsTest only calls app.stop(). Robolectric builds a fresh application for each test, but ORMLite keeps its open helper and DAOs in statics. These are probably the singleton behind SPOrmliteHelper.getInstance(), the helper registered with OpenHelperManager, and the DAO cache in DaoManager, and all of them outlive the test. The next test can then reuse a helper or DAO whose connection belongs to a database that is already torn down. That likely shows up as stale data, closed-connection errors, or failures that depend on test order.

I'll release all three in stop(), after app.stop(). First I close the SPOrmliteHelper instance, then set OpenHelperManager's helper to null, then call DaoManager.clearCache(). Clearing only one of them would leave the others pointing at the old connection. I'm doing this in the test teardown rather than changing the helper's lifecycle in production code, because the leak only matters across Robolectric's per-test apps. I still need to check what getInstance() does if no instance exists yet, in case it creates one only to close it, and whether it hands out a new instance once the old one is closed. Tests should pass both on their own and in any order.